The download tests only cover one chapter going through the queue. Every chapter of every course in the test backend points at the same video, so the tests cannot show which file a chapter really fetched. Nothing checks what happens when a second chapter is queued while the first is still downloading. I want each chapter to have its own video file, and I want a test that queues two chapters of the same course one after the other. It should confirm that the second waits, then downloads its own file, and that the course ends up listed with two chapters downloaded.

Right now `MydownloadServiceTest` has a single chapter URL, `Backend.BASE + "/video/sample.mp4"`, and `video()` expects the download at `cloudclassroom/download/video/sample.mp4`. `addChapter` hard-codes course C1001, position "0", chapter "第1讲" and that URL. It inserts the DownloadList row, builds a `TaskInfo` and puts it into the service's queue. Since every chapter resolves to the same file, a test could pass even if the service saved the wrong chapter's bytes. It could also pass if the service overwrote one chapter with another. The single-chapter tests never exercise the queue holding more than one task.

First, every chapter needs a distinct video name: C1001-01.mp4 for chapter one and C1001-02.mp4 for chapter two. That lets a test tell the files apart by name on disk. This touches other tests. `CoursePageTest` compares player URLs and the STARTRECORD uri against a fixed VIDEO, so VIDEO becomes the directory prefix with the per-chapter file appended. `DownLoadManageTest` inserts a C1002 row using this class's URL, so it should switch to the C1002 name. Its local-proxy `fetch` should use `video().getName()` instead of a literal file name. The backend that serves these files presumably needs the new names as well, and that still needs a look.

Next, `addChapter` gets a private overload that takes a position and a URL. It derives the numbering string, the chapter label "第N讲" and the taskId lookup from the position. The public two-argument form delegates with position 0 and `URL`, so existing callers behave the same. I prefer one parameterised helper over a second near-copy for chapter two.

The new test queues the first chapter and immediately queues the second. Its status must still read "starting", which pins down that it waits behind the running download instead of starting in parallel. The test then waits up to 30 seconds for both rows to reach "finish". It checks that C1001-02.mp4 in the video directory matches `sample()` byte for byte, which probably means the server serves the same content under each name. It also checks that the first entry of `getDownloadeverList()` reports numbering "2", so the finished-course summary counts both chapters.